Some screens show bundled raw resources, such as text or documents, and these open in the device's system language rather than the language chosen in the app. Users who pick a language in the app expect that content to follow it, as localized strings already do.

ResourceLocalizerImpl already returns strings in the app's language, probably by building a configuration with the locale from appLocalizer. Raw resources get no such treatment, so any openRawResource call resolves against the system configuration and picks the wrong qualified folder. The class also does not implement the ResourceLocalizer interface, so callers can only reach it through the concrete type. I'm adding openLocalizedRawResource to that interface and implementing it here.

The method copies the passed context's configuration, calls setLocale with a Locale built from getCurrentOrDefaultLanguageCode(), and opens the resource through createConfigurationContext. Copying matters because it leaves the caller's context and the app-wide configuration untouched, unlike updateConfiguration would. The caller's context is used rather than the stored field, so density and other qualifiers come from the current screen. If no raw file exists for that language, resource resolution should fall back to the default folder. A test should check that, with a non-system language set, the stream opened is the one from that language's folder.